Opening the human unit description and touching a unit type shows a demon unit (the level-end walkthrough gets "魔族12" for the human list). Each race's description screen should show that race's own unit templates, so players read the right stats.

Today a touch on 畫布_unit at (170, 40) after 按鈕_說_人類兵種說明 fills 標籤_unit_3 from the demon part of g$unit_table. The unit test shows this: the entry at index 231 holds "魔兵" and is what appears. The human template for that cell should come from index 121 instead. The likely cause is the race offset used when the canvas touch is turned into a table index, either fixed to one race or swapped. I'd rather derive the offset from the race whose description button opened the screen than patch a single coordinate. The exact place where that index is built still needs a look.

The tests need to cover both races and more than one cell. In the walkthrough, the human (170, 40) touch should give "人類31" and (250, 390) should give "人類53", the race's 22nd type. After going back and opening 按鈕_說_魔族兵種說明, a touch at (10, 10) should give "魔族11". The unit test moves its sample entry to index 121 as "人兵" and keeps checking that the delete and upgrade buttons stay hidden.